When a movie detail is opened from a recommendation on another detail, tapping the heart on the new detail does nothing. The first screen stops afterward and cuts the shared managers' callbacks, so the visible screen loses its callbacks. The new detail should still answer favorite taps.

Right now `release()` in MovieLibraryPresenter calls `onSessionChanged(null)` on the movie, favorites and storage managers. Android resumes the second detail before it stops the first. So the second detail registers itself, then the first detail's release wipes that callback. The heart tap then goes to a manager with no callback, and nothing answers it. The same probably happens for the other managers' work on the second screen.

I don't want every caller to check ownership. Instead, each manager gets an `onSessionReleased(callback)` on BaseCallback. AbstractManager clears its callback only if it is still the one passed in. Release then passes `this`, so a screen that registered since keeps its callback. Managers that implement BaseCallback outside AbstractManager, if any, still need a look. A test should open a detail, open a recommended film's detail from it, then pause and stop the first. It should then tap the heart on the second and expect result code 98 and the favorite recorded.